The PVP match detail screen cannot switch between its "match detail" and "squad detail" tabs. The screen's binding treats the match and squad detail components as plain RelativeLayouts. It holds the activity only as a generic AppCompatActivity. It has no handle on the tab component at all, so nothing reacts when a tab is tapped. Tapping a tab should show the matching pane and hide the other. The screen should also be able to fill both panes with the loaded match. Right now users only ever see one static view.

Today ActivityPvpMatchDetailBinding exposes pvpMatchDetailComponent and pvpSquadDetailComponent typed as RelativeLayout. It keeps the activity as an AppCompatActivity. Comments mark all three as waiting to be narrowed once the real component and activity classes are in the build. The code that loads the match detail, probably an observer, needs to call component-specific methods such as setMatchDetail and setSquadDetail and reach into their inner bindings. With RelativeLayout types none of that compiles. Nothing binds the tab strip either, so the activity, which already implements PvpTabComponent.Listener, is never registered and never hears tab clicks.

Those classes are now available. So I narrow the fields to PvpMatchDetailComponent and PvpSquadDetailComponent, and the activity field and setActivity parameter to PvpMatchDetailActivity. Casting at each call site would also work, but it spreads unchecked casts around. The binding is the natural place to carry the real types. I also add a pvpTabComponent field, looked up by R.id.pvp_tab_component next to the other two. setActivity is the one point where the activity is handed to the binding, so it is where the activity gets wired as the tab listener, through PvpTabComponent.setListener. I need to confirm that the layout actually has that id. Passing a null activity should be checked against what setListener accepts.

The sibling ActivityPvpBinding gets the same narrowing, and the activity's base class has to change to a BaseActivity over this binding. A Robolectric test should open the screen for a real match and check the match pane's names and scores. It should then click the squad tab and assert the match pane is GONE, the squad pane is VISIBLE and the home squad is listed. It should switch to the away side, then click back to the match tab. A second test should cover an unknown match id showing the error dialog.